The language picker screen loads every language from the shared database into seven parallel lists and passes them to the list adapter, but the lists are named in a way that hides what they hold. The one called "country text" actually holds the language's own name, "country short EN" holds the English name, "country short local" holds the country column, and "preferred key" holds the locale key. Anyone touching this screen can easily mix them up and feed the adapter the wrong values. The lists should be named after the columns they hold, and the screen's behaviour must not change.

Today the activity declares seven ArrayLists: langArray, androidKeyArray, preferredKeyArray, countryTextArray, countryShortLocalArray, countryShortEnArray and flagArray. It runs two queries against config.database. For each row of each cursor it appends key_lang, key_and, key_loc, country, name, name_en and key_flag to those lists, so index i describes the same language in all seven. It then closes the cursor and the database and builds a LanguageListAdapter from the lists, with a trailing 1.

The problem is the names. countryTextArray holds the name column, not a country. countryShortEnArray holds name_en. countryShortLocalArray is the only list that holds the country column, and preferredKeyArray holds key_loc. The adapter call then passes them in the order lang, android, preferred, countryText, countryShortEn, countryShortLocal, flag. That reads as "three country things," when it is really name, English name and country. With misleading labels, the next person to reorder or extend this is likely to swap two arguments. Nothing would flag it, because every list has the same type.

I'm renaming each local to match its column: langKeys, androidKeys, localeKeys, names, englishNames, countries and flagKeys. The code hints at a bigger refactor: seven parallel lists filled in lockstep really want a single row object per language. That would change the adapter's constructor and its internals, though. My aim is to make the existing data flow readable without changing behaviour, so I'm keeping the parallel lists and fixing only the naming. I'll also check whether the adapter's own parameter and field names carry the same misleading "country" labels, and probably align them so both sides of the call match.

The main risk is argument order. The renamed adapter call has to pass exactly the same values in the same positions: langKeys, androidKeys, localeKeys, then names (was countryTextArray), then englishNames (was countryShortEnArray), then countries (was countryShortLocalArray), then flagKeys, and the final 1. The order of declarations and of the add calls inside the loops doesn't matter for behaviour. The order of arguments does. Both while loops need the same edits. If I miss one, the file won't compile. If I paste a wrong column into one, the lists would fall out of alignment between the two result sets. The comment about all seven lists getting one entry per row stays true and doesn't need to change.

Nothing else about the screen should move. The queries, the cursor handling, closing the database before building the adapter, and the setAdapter call all stay as they are. Any other caller of LanguageListAdapter still needs a look to confirm its argument order, if the adapter's parameter names get renamed too.

A test should pin down that the adapter receives, for each language, the name in the fourth list slot, the English name in the fifth and the country in the sixth. The simplest form is to build the screen against a small fixture database and check that each expanded row shows the right native name, English name, country and flag. That guards against a future swap, which is exactly what these names were inviting.